The Smack extension classes use misleading member names. CustomActionExtension keeps its element name in a field called getElementName, and sibling extensions expose accessors named getThread/setThread that really hold a game model or data bean. The naming should say what each member holds, so readers and callers aren't misled.

In CustomActionExtension, the private field holding "customAction" is named getElementName. That is the same name as the overridden getElementName() method, which returns it. getNamespace() returns the same field, and toXML() uses it to open and close the element. The code works, but a field named like an accessor reads as a method call at every use. I am renaming it to elementName and updating each reference. It is private, so nothing outside the class is affected. The value stays "customAction", and getNamespace() keeps returning that same string, so the serialized XML should be unchanged.

This fits a wider cleanup. In GameCardExtension, setThread/getThread become setGameModel/getGameModel, and the comment that apologised for the name goes away. In ChannelDataBeanExtension, the field DataBean becomes dataBean and the accessors become getDataBean/setDataBean. Those are public renames, so any callers of the old getThread/setThread names in other files need updating too, and I still need to check for them. A test should pin that toXML() emits the same customAction element with the same children as before.